The server-side tests each keep their own copy of the same scaffolding. That includes writing the mod's common config file into a run directory, starting a server on it, joining players, clicking blocks with an item in hand, and reading saved files. LoadingTest has its own private writeConfig and write helpers, and the block tests have near-identical code of their own. The copies drift apart and make new tests tedious to write. I want these tests to share one common setup, so that starting a configured server and doing the usual player actions reads the same in every test.

Right now LoadingTest holds two private helpers. writeConfig joins the given lines with newlines, adds a trailing newline, and writes the result to config/globalvillages-common.toml under the run directory. write creates the parent folders and writes the file with Files.writeString. configFileReachesConfigAndBadValuesFallBack calls writeConfig and then MinecraftServer.start separately, for both run1 and run2. VillageCenterTest and MarketBlockTest repeat the same ideas with their own start, join and place code and their own config text. So the duplication is not just in this file. That is why I am moving the shared pieces into a public class, GVTestWorld, in the mod's base package, and not keeping per-file helpers.

In GVTestWorld, start(runDir, configLines...) writes the config exactly as writeConfig did and then returns MinecraftServer.start(runDir). Folding the write and the start into one call fits how every test uses them. Keeping config writing and startup as separate steps would just bring back the two-line pattern at each call site. In LoadingTest I replace each writeConfig-plus-start pair with one start call, with the same lines in the same order. I delete both private helpers and the java.nio.file.Files import, and add a static import of GVTestWorld.*. The modIds helper stays where it is. The newline joining and the trailing newline have to stay the same, because a TOML file that changes shape could change which values parse. The run2 case, where an unknown item falls back to emerald and the scan interval falls back to 120, depends on that file being read the same way.

No new assertions are needed. The existing expectations already pin the behaviour: diamond currency and a scan interval of 7 on the first run, the defaults on the second, and the currency reaching RewardItems after the datapack reload. If this test still passes after the move, the shared start writes the config correctly. The block tests switch to the shared join, use and VILLAGE_CONFIG in the same pass.